The profile action button content lambdas check their receiver against null through the Kotlin runtime's null-check helper. We want this file, and the others like it, to rely on a project-owned parameter check rather than that runtime class, so the null-check behaviour lives in code we control. Nothing visible should change: a missing receiver must still fail fast with a message naming the parameter (for example "$this$TextButton" or "$this$AboutReplicaCard"), and the skip-or-draw logic for each button and the about card must behave exactly as it does now.

Each case of this Function3 unpacks its three arguments the same way. obj is cast to the receiver type (s.k0_2 for the TextButton cases, s.x_2 for AboutReplicaCard), obj2 to K.p_2, and obj3 to an int. The receiver then goes through Intrinsics.checkNotNullParameter with a label such as "$this$TextButton". After that comes the usual test: when (flags & 17) == 16 and D() is true, only R() runs. Otherwise the content is drawn, for instance the "确认保存" text in MeUtilityPageKt.warningColor, or the about card's full-width box 50 high.

My aim is to stop this file from calling the Kotlin runtime's Intrinsics class for these checks and to route them through app.lang.Checks.checkNotNullParameter. The null check is the only line in each case that reaches into that runtime class. Swapping just that call keeps the casts, the flag masks and the composable calls exactly as they are. Every call hands over the label first and the receiver second, so the helper has to accept that order, take the value as a plain Object, and throw when it is null. Its signature still needs a look before I switch the call sites. If the order were reversed, it would check the constant label, and a null receiver would pass unnoticed.

I could drop the checks, since the casts already narrow the types. But a cast of null succeeds silently, so the first failure would come later and further from the cause. Objects.requireNonNull would also work, but it would mean rewording every message and would not match the labelled style the other call sites use. One shared helper under app.lang keeps the failure message uniform and puts the behaviour in one place. I write it fully qualified, as the new calls do. That saves an import here and avoids any clash with a similarly named type. It is a style choice I would keep the same across the other call sites.

The edge cases are few but worth stating. A null receiver must still throw, and the message must name the parameter label exactly as it does now, because anyone reading a crash log depends on "$this$AboutReplicaCard" versus "$this$TextButton". A non-null receiver must return without side effects, so the (flags & 17) == 16 test, the R() skip path and the break out to the final return all behave as before. The explanatory comment about cases 0, 2 and 5 stays true, since the check sits above the branch and does not take part in it.

Other files change alongside this one. The helper itself has to exist with that signature. Any other lambdas that use the same pattern should move over too, so the codebase does not mix both styles. I also need to check whether this file still refers to Intrinsics anywhere else. If it does not, the import can go.

A test should call each case index directly with a null first argument and assert that it throws, with a message containing the exact label. A second test should pass a stub receiver and a K.p_2 whose D() returns true with flags set to 16, and confirm that only R() is called. A third should use flags where the masked value differs from 16 and confirm the content path runs. Together these pin down that only the null-check call changed.